When `showFullScreenAd` navigates straight away, either because the place has no ad config or because no ad can be shown, the `after` callback passed by the caller never runs. Callers rely on it running exactly once after navigation, whether or not an ad appears.

In `showFullScreenAd`, the `after` lambda defaults to doing nothing and is presumably run on the paths where an ad is shown. The two early paths never call it. One is when `adConfigs` has no entry for the place. The other is the fall-through at the end, where `refreshAds()` is requested and `launchAndFinish` runs. On both paths the caller's follow-up work is dropped without notice. The simplest fix is to call `after()` right after `launchAndFinish` on each of these paths, keeping the same order as "navigate, then after". I also update both comments. I'm not wrapping `after` into `launchAndFinish`, because the ad-shown branches probably have their own timing, and that needs a look so that `after` doesn't run twice.

The test should cover a place with no config ("none") and places whose app-open ads can't be shown outside the start screen ("QD", "FN"). Each should navigate to the target with its extras, and the callback count should reach 3. The queue should stay at 2 and the activity should not be finishing.